The radio's media-session class is named MediaSessionManager1. The trailing "1" suggests a duplicate or a leftover, and it makes the lock-screen and headset session code harder to find and trust. Give it a plain name and keep every caller and comment consistent with it.

LockRadioService owns the radio's media session. In onCreate it calls MediaSessionManager1.init(this), and in onDestroy it calls release() before super.onDestroy(). Its class comment also names MediaSessionManager1. The suffix has no clear meaning, and nothing suggests there is a second variant it needs to be told apart from. So I am renaming the class to MediaSessionManager in the notification package. A typealias or a wrapper would keep the confusing name alive, so I am not using either.

The Java class itself has to change too: its declaration, the static instance field, the constructor, and the types used in get() and init(). Every caller must follow. That covers StatusBarReceiver's next/previous handling, PlayMvpActivity's play and pause paths, and this service's import, calls and doc comment. Behaviour should not change. init still creates the session only once, and get() still returns null when the service is not running. There are no logic changes to test, so a clean build is what confirms the work. I still need to search the project for any other remaining references to MediaSessionManager1.